Tapping my own question twice in quick succession in the Q&A menu list should open its detail page only once and record only one view with the server. Nothing currently holds that behaviour in place, so a regression could go unnoticed. Users would then get the detail screen stacked twice and an inflated view count. I want the rules tests to cover a fast second tap on one of my own questions.

The rules test class already drives the Q&A screens through helpers such as login, answer, open, until, tapRow, settle and writes. None of its tests covers a repeated tap on a row. In the list of WenDaCaiDanActivity, a tap on a question I authored starts WenDaXiangQingYe and sends an Ask.AskBrowsersAdd write. If those run once per click, a fast double tap duplicates both. I log in as user 9 and serve one ask whose author is also 9, so the row counts as mine. I wait until its text appears, then tap row 1. Row 1 rather than 0 because the pull-to-refresh list probably puts its header at position 0.

Any guard against double taps is probably based on elapsed time. So I move Robolectric's clock forward by 100 ms with ShadowSystemClock.advanceBy, which needs java.time.Duration. That gives a realistic short gap instead of two clicks at the same instant. I fire the second click straight through performItemClick on the same position so nothing else runs between the taps, then settle. The test pins three things: exactly one Ask.AskBrowsersAdd write, a first started activity that is WenDaXiangQingYe, and no second started activity. If the app code has no guard yet, this test fails and shows where one is needed.